The painting screen tests leave two everyday behaviours unchecked. Picking a colour in the colour picker dialog while a shape is selected in edit mode should recolour that shape, not only change the paper's current colour. The paper resize button should switch the paper into its transformation state and, on a second press, back to idle. Both need regression coverage. Some tests also mix in checks that don't match their purpose, such as the privacy-dialog test exercising sharing. These should be trimmed so each test covers what its name says.

Today the colour picker test starts the screen, opens the picker from ColorPickerToolbarView, checks that the dialog starts from paper.getCurrentColor(), picks blue and asserts only that the dialog closes and the paper's current colour is blue. Nothing is selected at that point, so the test cannot tell whether a pick reaches the shape being edited. The action-buttons test checks the enabled state and visibility of delete, edit and share but never presses the paper resize button. So neither behaviour is protected.

For the colour test, I'll set up a real selection first: draw a shape with drawShape(paper), press the edit button from ActionButtonsView, and idle so the selection settles. Then I'll call paper.setCurrentColor(Color.RED) before opening the picker. That gives the dialog's initial-colour check a known value and makes the later switch to blue mean something. After the pick I'll assert that ShapeManager.getInstance().getSelected().getPaint().getColor() is blue, next to the existing paper-colour check. I'm checking the selected shape's paint rather than a pixel of the rendered bitmap because the paint is what the picker should change, and it doesn't depend on how Robolectric draws. One edge case: the favourites clicks that follow now run with a shape still selected. They probably recolour it too, which is fine since nothing there asserts otherwise, but I should check that the rest of the test still passes in that state.

For the resize button, two clicks with state checks in between are enough. The first should leave paper.isInState(Paper.PaperState.PAPER_TRANSFORMATION) true and the second should bring it back to IDLE. These go after the existing button assertions and before the analytics event check, so the earlier edit and undo flow is undisturbed. Pressing it twice matters because a button that only enters transformation and never leaves would pass a single-click test.

Next, trimming. The menu test ends by opening the info entry and asserting that the nav controller lands on softwareLicenseFragment. I'm taking that out so the test stays on the external links it is about; whether that navigation is covered somewhere else still needs a look. The privacy test also draws a shape, presses share and unpacks the chooser intent, then dismisses three tooltips before opening the menu. I'll drop the sharing block and rename the test to privacyDialogOpensItsPageAndAPageNobodyOpensIsReportedFailed. The tooltip dismissals were probably needed only because of the drawing and sharing steps, so they go too. I need to confirm that openMenu still works straight after checkActivities(true) without them. If the share intent and its "share_paper result=succeeded" event aren't covered elsewhere, I need to find them a home rather than lose them.

Related test files are being trimmed and extended in the same spirit, so this fits a wider cleanup. Imports such as Intent or NavHostFragment may become unused in this file once the blocks go, so I'll check and tidy them.